The short/long medication overview breaks when any of its background requests fail. If the admin, room or children request errors, the screen waits forever for the rest of the load. If rooms never arrive, the medication result crashes the fragment. Medication and view errors are ignored silently, so the user sees a spinner and nothing else. The list items can also end up with duplicate ids for different child/medication pairs. I want failures to end the loading state and show the user a message, and every row to get its own id, so the screen never hangs, crashes or mixes up rows.

In makeGeneralRequest the fragment creates a CountDownLatch of 3, one count each for the admin, room and children requests. Only the success handlers count it down. showAdminsError, showChildrenError and showRoomsError just call hideProgress. So one failed request leaves the latch above zero, and whatever waits on it probably never goes on. The fix is to count down in each of those three error handlers as well, so the latch reaches zero whether the requests succeed or fail. The comment above the latch says the opposite today and has to be updated to match.

Once failures can release the latch, the code after it can run without all of its data. The obvious problem is showShortResult. It calls roomList.getRoomList() directly, and roomList is only set in showRoomsResult. If the rooms request failed, that is a NullPointerException. I could hold the medication request back until rooms succeed, but then the user gets nothing and still no feedback. I think it is better to check roomList at the top of showShortResult. If it is null, I show the existing application_refreshCell_item string through showError and return, which tells the user to refresh instead of crashing. The comment there also changes to describe this rather than warn about the crash. The note that long-mode items are passed as ShortMedItem, so LongMeds.longItems must hold that type, stays as it is.

showMedicationsError and showViewError are empty today. The progress indicator stays up and the user is told nothing. Both should call hideProgress and then showError with the content, falling back to R.string.error when the content is null. showViewError also needs to count down downLatchCopy, guarded by a null check, because that latch may not have been created when the error arrives. What waits on downLatchCopy is unclear from here, and I should confirm that the view request's success path counts it down in the same way. Otherwise one path would be off by one.

The item id bug is separate but cheap to fix. Items are built with "ShortMedicalOverviewMainItem" + x + i. Plain concatenation makes different index pairs collide, as the current comment admits: x=1,i=11 and x=11,i=1 both give "111". The flexible adapter probably relies on ids being unique, so duplicates can confuse updates or selection. I'll join the two indices with an underscore separator so every pair maps to a distinct string. I'll put i before x, and the comment gets rewritten to say the ids are distinct.

On edge cases, the error handlers use downLatch without a null check. That is fine because makeGeneralRequest assigns it before starting any of the three requests. downLatchCopy gets the guard because I can't say the same for it. If a request errors after a refresh has already replaced downLatch, the count-down hits the new latch. The success handlers probably have the same exposure, so I'm not adding anything new there. The user may now see several error messages when more than one request fails. That is better than a silent hang.

A test should check that the latch reaches zero when any one of the admin, room or children requests fails, and when all three fail. It should check that showShortResult with no rooms shows the refresh message and builds no adapter. Medication and view errors should hide progress and show either the given text or the generic error for null input. It should also assert that the ids for (x=1,i=11) and (x=11,i=1) differ.